The camera-drawer base activity uses bare numeric literals: 81 as the popup gravity and -1 as the result code to match. A reader cannot tell what they mean without looking them up. They should read as the named Android constants, with no change in behaviour.

Two magic numbers stand out in DrawerCameraActivity. The photo menu opens with showAtLocation(layout, 81, 0, 0). 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so it anchors the menu to the bottom-centre. onActivityResult forwards to activityResult only when resultCode == -1, which is Activity.RESULT_OK; the existing comment already says so. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and RESULT_OK in their place and add the Gravity import. RESULT_OK is inherited through the activity hierarchy, so it needs no import. The values are identical, so the menu still sits at the bottom and cancelled picks are still dropped.

The same cleanup goes through the sibling activities and listeners. That covers setResult(-1) in the edit listeners, the duplicated onActivityResult check in KKDrawerBaseActivity, and the raw gravity, layout and soft-input numbers elsewhere. The codebase then reads consistently. Since nothing changes at runtime, a test only needs to confirm that an OK result is still forwarded and a cancelled one is not.